Opening a deep link or in-app URI whose numeric parameter is malformed crashes the app. This happens when the discovery type, lesson id, personal id or training id is empty, non-numeric or too large. The router parses these values directly, and a NumberFormatException escapes to the caller. A bad link from a push, a web page or a shared message should never take the app down. When a value can't be read as a number, the router should treat that branch as not matched and keep going as it does for any other unhandled URI.

In the discovery branch, UriRouter calls Integer.parseInt(type) whenever discoveryId is non-empty. In the host branch, it calls Integer.valueOf or Long.valueOf on the "lessonid", "personalid" and "trainingid" query values as soon as the key exists. None of these calls is guarded. The presence checks only confirm the key exists, not that it holds digits, so "abc", "", or a value past the int or long range throws NumberFormatException straight out of the router. If params.get returns null, Integer.valueOf(null) and Long.valueOf(null) also throw NumberFormatException. Integer.parseInt(null) does too, so the same catch covers a missing type.

The fix is to wrap each parse and its following open call in a try block that catches NumberFormatException and does nothing. Control then falls out of the branch the same way a non-positive id or a non-matching type already does. I'm following the existing pattern: the branch just before "lessonid" already swallows exceptions with an empty catch. I'm catching NumberFormatException rather than Exception so that a failure inside the ActivityNavigator calls still surfaces. One catch around the whole discovery check keeps it readable. The bad-type case then behaves like a type other than 1 or 3. Whatever the method returns after the branches for the unhandled path should apply unchanged.

Other entry points that parse the same ids may need the same treatment and still need a look. Tests should cover each branch with an empty, non-numeric and overflowing value, and confirm the router returns without throwing and opens nothing. They should also check that valid positive ids still open the lesson, personal page or training detail. For discovery, a valid type 1 or 3 with a non-empty url and an http or https source should still open the detail page.